The unit-formatting tests repeat the same behaviour several times over. FormattersTest checks fractional imperial labels and both directions of an explicit unit-set override. The suite should keep one clear check per behaviour, so it stays easy to read and cheaper to maintain.

In FormattersTest, imperialLabels checks whole and fractional values for KilometerFormatter and MeterFormatter, plus one speed label. The override test checks the override in both directions. First it saves IMPERIAL and asks for METRIC. Then it saves METRIC and asks for IMPERIAL. The fractional cases ("0.5 mi", "12.5 ft") exercise the same conversion and suffix path as "2 mi" and "100 ft". The reverse override exercises the same rule, that a passed-in UnitSet wins over the saved one. I plan to drop these duplicates rather than restructure the tests, because the remaining assertions still pin each formatter's unit suffix and the override precedence.

The same pruning applies across the sibling tests. UnitsTest collapses to summary-level checks. MissionItemTest binds the unit cases once instead of per level. PanelTest builds its date from DateFormat.MEDIUM so it follows the default locale. After trimming, KilometerFormatter and MeterFormatter should each still have one metric or imperial label check and one override check.